After each horizontal scan in the flood fill, the copy flood fill task re-tests the pixel where the scan stopped, repeating the loop's own condition. This makes the fill harder to read and maintain. The fill should just stop there, with identical results, in both flood fill tasks.

In the scanline step, the left loop keeps going while `current.x >= 0` and `isSimilarColor` holds for the pixel at `current.x`. It clears each matching pixel to 0, records a `Point`, and decrements `current.x`. When the loop exits, an `if` checks exactly the same condition on the same position, then clears and records that pixel. The rightward `while` over `right.x < width` has the same trailing `if`. Because the loop only exits when that condition is false, the follow-up test should never pass. It is dead weight that suggests an off-by-one fix where none is needed. The one way it could fire is if the loop body changes the pixel at the stopping position, and it probably does not, but I still need to confirm that.

I will delete both trailing checks and leave the loops as they are, instead of folding the check into the loop. `FloodFillTask` has the same pattern, so I will change it the same way. A test should fill a region whose edges sit against a different colour and against the image borders (x = 0 and x = width−1), then check that the cleared pixels and point list are unchanged.